The live-view and recording activity is cluttered with casts that do nothing: String casts around every lookup in the device reply parameters, and byte[] casts around each frame taken from the buffer queue. The matching view binder also casts values that already have the target type. These casts make the reply handling harder to read, trigger redundant-cast lint warnings, and hide whether the collections are really typed. The wanted result is the same runtime behaviour for every device reply and every recorded or saved frame, with the casts that add nothing gone.

In the activity's reply handling, each value read from data.getParams() is cast to String before use. That covers the "fsd" value in the flip handling, "status", "path" and "desc" in VIDEO_CTRL and VIDEO_FINISH, "desc" in PHOTO_CTRL, "type" and "path" in the next handler, and "w", "h" and "format" when the stream opens. The recording and saving code also casts each mBufList.poll() to byte[], both where it passes the frame to mRecordVideo.write and where it decodes a JPEG into a Mat. In the binder, the results of findRequiredView for the three toolbar_function fields are cast to View.

A cast is only redundant if the expression already has the target type. For the String casts, that means getParams() must return a map typed with String values. For the byte[] casts, mBufList must be declared as a queue of byte[]. I still need to check both declarations. If either is raw or typed with Object, dropping the cast is a compile error, not a cleanup. Then the right fix is to tighten the declaration first, and the change becomes larger than intended. For the binder, the View casts drop only if findRequiredView is declared to return View; its result is already assigned to the local view, so that is probably the case.

Deleting only the redundant casts is the least risky route. I am not changing the maps to a typed parameter object and not adding helper getters. Either would touch the reply model other code depends on, and the aim is readability with no behaviour change. I also leave the castView calls in the binder alone. Those do real work, converting to the field's declared widget type and failing early if the layout holds a different class. Only the plain View casts go.

The runtime effect should be nil. With typed generics, the compiler still inserts a checkcast where the value is assigned to a String local, so a non-String value would fail the same way it would with the explicit cast. The null handling does not change. The ternaries still yield null when getParams() is null, the Direction null check stays, and Integer.valueOf still throws NumberFormatException on a non-numeric "fsd". In the Dbug.e concatenation, the ternary's type depends only on what get returns, and string concatenation prints null or the value either way. The all-digits check on width and height, the TextUtils.isEmpty guards, the takePho condition and the "0".equals(type) early return all read the same values.

One subtle point is mRecordVideo.write. If it has overloads, the type of the second argument could change which one is picked. If poll() already returns byte[], the static type is unchanged and resolution is unchanged, but I will check the overload set anyway. poll() on an empty queue still returns null, just as before. The decode path inside the while (!mBufList.isEmpty()) loop is guarded by that check, but the 30-pass save loop polls without one, and a null there is passed to write just as before, so nothing new appears there.

There is little new logic to test. The main checks are that the project compiles without warnings being turned into errors and that lint no longer flags these casts. A regression check should then confirm three things. VIDEO_CTRL and VIDEO_FINISH still set recordStatus to 1 for status "1" and to 2 otherwise, except that VIDEO_CTRL returns early on an empty status. PHOTO_CTRL only starts a download when desc is non-empty and takePho is set. Opening a stream with numeric w and h still updates the frame size, and non-numeric values keep the earlier one. Recording a clip and saving frames should produce the same output as before.